The TS7 sync protocol class still depends on the old notification and pending-measurement service types and on old shapes of the RTC read, stored-count and queue APIs. Those have been replaced across the app, and the activities already pull the new dependencies from the app component, so this class no longer lines up with what the rest of the code provides. It needs to use the current types and methods so the app builds and dependency wiring stays consistent. Sync behaviour must not change: timestamp maths, stale-notification draining, banner versus auto-navigate, and the pending-count update should all behave as before.

Today TS7SyncProtocol takes a LocalNotificationService and a PendingMeasurementHandlingService in its constructor and passes them to Ts7OperationsBase. It reads a RecordCount and uses its recordCount field. It drains stale notifications with bleReceivedMessageQueue.clearMessages. It filters saved readings with TemperatureReading.shouldNotify and calls handle with a BannerBehavior. When the pending count changes, it calls updatePendingReadingsCount. It also converts RTC-unset event times using rtcRead.readTime and rtcRead.deviceTime. Each of these names points at an API that has moved or been renamed.

The activities already assign pendingMeasurementHandlingService from stepNotifierProvider and navigationManager from feverCareCallbacksProvider. So the component now hands out a StepNotifier where this class expects the old handling service. I will swap the constructor parameter types to AlarmCanceller and StepNotifier and keep the parameter names. Keeping the names leaves the call into Ts7OperationsBase and any named-argument construction sites untouched. The base class's property types probably need the same swap, and whoever builds this protocol needs a look. I will import RtcRead from app.device explicitly, since readRTCTime returns it and getTimestampForRTCUnsetMode reads its fields.

Most of the rest is a name-for-name mapping, and I want to keep logic identical. readStoredRecordCount returns StoredReadingCount and stores numberOfStoredReadings into storedRecordCount. The zero check and the 0..count-1 index loop keep their bounds. removeMessagesByUuid gets the same device.platformId and StoredRecordNotification uuid that clearMessages did, so the wait still returns the reply for the current index. The RTC-unset formula stays (readAt − reference) + event deviceTime. I will update the comments to the new field names so the worked example of 1000000, 400 and 350 giving 999950 still reads correctly. The readRTCTime comment about reuse until releaseConnection also gets the new field name.

Two mappings I am less sure of. First, shouldNotify becomes isValid. If isValid admits readings that shouldNotify rejected, or the reverse, then whether the banner or auto-navigate fires at all changes. I need to check the two predicates agree before relying on this. Second, updatePendingReadingsCount becomes onWeekChanged on the AlarmCanceller. The name is unclear for what is a pending-readings count update, so I need to confirm it still receives readingsCountAfter and does the same job. The lastFinalTemp null check that chooses ShowBanner over AutoNavigate stays as it is, now calling notifyStep.

Other code needs attention too. Every caller of the old queue method, of RecordCount, and of the old RtcRead fields elsewhere in the BLE layer probably needs the same treatment. Ts7OperationsBase and the DI graph must expose the new types, and the onboarding activities are already being moved onto the same providers that the firmware activities already use.

Tests should pin down a few behaviours. The RTC-unset timestamp should give 999950 for the example values. A zero stored count should return an empty list without issuing reads. For N stored records, the uuid-scoped removal should run once per index before each wait. A valid reading with lastFinalTemp null should produce ShowBanner, and one with lastFinalTemp set should produce AutoNavigate. No valid readings should call neither. The count hook should fire only when the pending count before and after differs.